The deep-link resolving activity works, but its local variable names make it hard to read and maintain. The incoming intent's data string is stored in a variable called `scheme`, although it holds the full URI and not just the scheme. The bundle of animation options is called `bndlanimation` in several places. A captured copy of the URL is called `finalUrl1`, as if a `finalUrl` existed. I want these names to say what the values are, so the next person changing the link handling isn't misled. Behaviour must stay exactly the same.

The activity reads the `url` extra and then looks at the launching intent. If the intent is an ACTION_VIEW with a non-null data string, it rewrites the `animecix://` prefix to `http://`. If the result does not contain `animecix.com`, it sends the user to CommunityActivity. Otherwise it branches on the URL shape and loads either an episode or season through a factory or a title through TitleFactory. In each success callback it builds fade-in/fade-out activity options, starts the target activity and finishes.

The trouble is only in naming. `scheme` holds `getDataString()`, the whole URI string, so a reader expecting only the scheme part could misjudge the `replace` and `contains` checks that follow. `bndlanimation` is a squashed abbreviation repeated in three callbacks. `finalUrl1` is the effectively-final copy of `url` that the anonymous `TitleFactory.Listener` captures. The trailing "1" implies a sibling, and in the part of the file I'm changing there is none. It probably only needs a quick look elsewhere in the file to be sure.

I'll rename `scheme` to `dataString`, `bndlanimation` to `animationBundle` at each of the three places it appears, and `finalUrl1` to `finalUrl`. I'm keeping this to renames. I could also pull the repeated "make fade animation, start activity, finish" sequence into a helper, since it appears in three callbacks. But that changes the structure, and I want this change to be trivially checkable as behaviour-preserving. That cleanup can come separately.

Scope matters for the `finalUrl` rename. The variable is declared inside the `/titles/` branch and captured by the listener there. I need to check that no other `finalUrl` is in scope in that branch or in the enclosing method, or the compiler will reject a duplicate local. The episode and season branches use their own captured values such as `finalEpisode`, so they shouldn't clash. `animationBundle` is declared separately inside each callback body, so reusing the name in all three is fine. `dataString` is a new local near the top of the method and must not shadow anything used later. Every use of each old name has to be updated, including `finalUrl1` in the `OpenedType` constructor and in the `/video` check.

Nothing outside this class should need to change. These are locals, and the intent extras ("episode", "title", "season", "type") and the target activities stay the same. The string handling also stays the same: the `animecix://` to `http://` replacement, the `animecix.com` check, and the id parsing that splits on `/`, `#`, `?` and `&`.

No new test is strictly required, because behaviour is unchanged and a successful compile is most of the check. If there are instrumentation tests for deep links, they should still pass. They should pin down that an `animecix://` link to a title ending in `/video` opens CommunityActivity when the title has videos and TitleActivity otherwise. They should also check that a non-animecix host goes to CommunityActivity. These are the paths the renamed variables feed.